PaddingBottomScaler keeps the header view's original bottom padding in a ChoiceResult, a type meant for choice outcomes and not a general mutable holder. Whoever builds the scaler must also create a ChoiceResult just to hold an integer. The scaler should take a plain single-value reference for its cache instead, and keep scaling the padding exactly as it does now.

Right now PaddingBottomScaler holds a ChoiceResult<Integer> as a lazily filled cache. On the first onOffsetProgress call it reads view.getPaddingBottom() into cached.value. After that it reads the value back and throws IllegalStateException with "Required value was null." if it is still null. The constructor accepts a raw ChoiceResult. Using ChoiceResult here ties this helper to an unrelated type just for a mutable slot. Kotlin's Ref.ObjectRef already exists for this purpose: a single mutable element, the same holder a captured var in a lambda compiles to. So I'm switching the field and constructor parameter to Ref.ObjectRef, reading and writing element instead of value, and adding the kotlin.jvm.internal.Ref import. The cache-once logic and the null check stay as they are.

Each place that constructs PaddingBottomScaler still needs a look so it passes a Ref.ObjectRef rather than a ChoiceResult. The raw constructor type means a wrong argument could slip through with little warning. A test should check two things. First, that the padding is captured on the first progress callback and not re-read on later ones. Second, that a holder already carrying a value is used as is.